Several composables in the UI code still type their modifiers as `a0.o_2` and check the composer's applier against `O.e`. These names are unclear and hide what the values really are. They should use Compose's public `Modifier` and `Applier` types, so the layout-emission code is readable and type-checks against the real runtime API.

In `BoxConstraintsContent`, the result of `a0.a_2.d($composer, modifier$iv)` is stored as an `a0.o_2`. Before the node is emitted, the applier guard tests `$composer.getApplier() instanceof O.e` and otherwise calls `O.d_2.I()` and throws. Neither name says what it means. From how the value is used, `a0.o_2` is probably `androidx.compose.ui.Modifier` and `O.e` is probably `androidx.compose.runtime.Applier`. I need to confirm that before relying on it.

The fix is to import `Applier` and `Modifier` and use them in place of the unclear names. I am not touching the surrounding calls or the throw path, so behaviour should stay the same as long as the types really are the same. The same change is needed in the other composables that follow this pattern, such as `ClubTitleContent`, `AnimatedSwitcher`, `TabComponents` and `TextBadge`. In `TabComponents`, `a0.e` becomes `Alignment.Horizontal`, and the public signatures that take a modifier change too.

A test should pin down two things. The code compiles against the public types, and layout emission under the normal applier still succeeds without reaching the throw.